The face verification result screen crashes when it opens without an isRetry argument, because showing the local error view or the fail view assumes that argument is present. A missing argument should not crash. It should fall back to the normal retry-count behaviour, so that hosts which leave it out still get a usable result screen.

Right now showLocalErrorView and showFailView both call retry.equals("0"). The field retry comes from the isRetry argument, and if the caller never sets it, retry is probably null and that call throws a NullPointerException. The comment in showLocalErrorView even says the argument is expected to be present. When retry is "0" the retry button is hidden and the exit button is restyled as the main button. Flipping the comparison to "0".equals(retry) keeps that exact behaviour and returns false for null, so a missing argument drops through to the existing count check further down. I prefer this to defaulting retry when the arguments are read, because it leaves the meaning of "absent" in one place, in the view logic. I'll rewrite the comment so it says missing is allowed. Tests should cover "0", another value, and no argument at all in both views, checking that the last case doesn't crash and that the retry button's visibility is still decided by the count check.